Test code advances Robolectric's main looper in several slightly different ways. One test file defines a top-level `idle(ms)` that others can't cleanly share, and other tests call `shadowOf(Looper.getMainLooper())` with `idleFor`/`Duration` directly. I want one shared helper that every test uses, so looper stepping reads and behaves the same everywhere.

Today the shop test file declares a top-level `idle(ms: Long = 0)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It sits in the `ui.shop` package, so other packages have to import it from there. The stadium, home and mine tests repeat the raw looper calls instead. The stadium detail test goes further with a private `idle()` hard-wired to 600 ms, which shadows the name with different semantics. `waitUntil` in the shared test helpers file also steps the looper inline.

I'll move `idle` next to `waitUntil`, in the `com.evlalio.sportshop` package, and have `waitUntil` call `idle(50)`. Every caller then imports `com.evlalio.sportshop.idle`. The private 600 ms wrapper goes away, and its call sites pass `idle(600)` explicitly so the delay stays visible. `idleFor(Duration.ofSeconds(3))` becomes `idle(3000)`. Plain `idle()` calls become `idle()`, which is `idleFor` with zero, probably close enough to plain idling for these uses. The now-unused imports of `Looper`, `Duration` and `shadowOf` are cleaned up. The existing tests should keep passing unchanged in behaviour.